The composable lambda holders still type their modifier argument as the unclear CombinableContext instead of Compose's Modifier. In ShowDialogLambda, the $actions field and both constructors, the kind 0 and kind 1 paths, take CombinableContext. The same holds in related holders such as BoundInvocation, PriceComposable2 and ComposableLambdaWrapper4. The types do not line up with the Compose functions these holders forward to, which makes the code harder to read and to call correctly. Every modifier slot should be typed as androidx.compose.ui.Modifier across these holders.

ShowDialogLambda is one class that holds two callbacks. Its kind field picks which one runs: kind 0 calls TextContentKt.drawLabeledText and any other kind draws the other function. Each of the two constructors stores a String key, two long millis values, two booleans, an Integer counter, a modifier-like $actions, a Map of drawables and $$changed. The two constructors differ only in parameter order, and the class comment warns that swapping which constructor is called changes what gets drawn. Right now $actions is declared as CombinableContext, and so is the matching parameter in both constructors. That is the wrong type for a Compose modifier. The same type is being replaced with Modifier in BoundInvocation, PriceComposable2, ComposableLambdaWrapper4, ActionContent and ProductFilterParams, so this file has to follow along.

I keep it to a type swap. I import androidx.compose.ui.Modifier and change the field and both constructor parameters. I leave the parameter order exactly as it is, because overload selection and therefore the value of kind depend on that order. Modifier and CombinableContext sit at the same positions, so the two signatures stay distinct. I keep CombinableContext around as a separate type for now, because other unchanged code probably still refers to it and would need touching too.

Whatever invoke does with $actions, and any cast to CombinableContext inside it, still needs a look. Those casts and the composable signatures it forwards to should take Modifier too. ComposableLambdaWrapper4 already gets the same treatment on its cast. Callers that build a ShowDialogLambda must now pass a Modifier. A test should build the holder through each constructor and check that kind comes out as 0 or 1. It should also check that the Modifier passed in reaches the drawn function unchanged.